Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and one has a differently named variant with a shorter limit. That duplication should go: these tests should share a single waiting behaviour and time out the same way.

BlowViewModelTest defines a private waitFor that idles the main looper, checks the condition, sleeps 10 ms, and after 2000 tries throws AssertionError("timed out"). ChartControllerTest and BlowTabControllerTest hold identical copies. ClaimQuoteTest has idleUntil, which tries 500 times and returns without failing, so a stuck condition there surfaces later as a confusing assertion. I want one top-level waitFor in the com.dortevo.spf test helpers file, next to createAccount and probably testRouter, and each test class importing it.

I'll move the body unchanged, so the loop bound and the failure message stay the same. ClaimQuoteTest moves to the shared helper too. That means it now waits up to 2000 tries and fails loudly instead of silently, which is stricter. Once these copies are gone, Looper and shadowOf imports in some classes may be unused and need a look. No new test is needed. Existing suites exercising waitFor should still pass.